The dialog code uses bare numeric literals for Swing settings, such as a BoxLayout axis of 0. A reader has to remember what each number means. Swing's named constants should replace them so the layout intent is readable, with no change in behaviour.

In NameDialog, both the input panel and the button panel are given a BoxLayout built with the axis argument 0. That value is BoxLayout.X_AXIS, so both panels already lay out horizontally, and the change is about clarity, not behaviour. The same bare 0 appears in BoxLayout calls across the other dialogs. There are also other magic ints, such as JTabbedPane placement 3, setAutoResizeMode(3), setFileSelectionMode(1) and label alignment values. A few places carry comments only to explain those numbers, and those comments can become shorter once the named constant says it directly.

I am using BoxLayout.X_AXIS rather than BoxLayout.LINE_AXIS. LINE_AXIS follows component orientation and could flip the order in right-to-left locales, while X_AXIS keeps the value exactly as it is. NameDialog needs no new import, since BoxLayout is already referenced. No test should see any difference: the panels must still lay out horizontally in the same order.